On the payment activation screen, the screen's own buttons do not behave like the matching buttons in the bottom sheet. After "already paid" or "pay" on the screen, a "not_found" reply for the entered number does nothing, with no alert and no gateway. The free-test button only opens a phone-number form instead of sending the trial request. When paying, the status text also seems to end up wrong. Each screen button should behave exactly like its counterpart in the sheet.

The handler that opens the bottom sheet takes a flag. For 1 (already paid) and 2 (pay), it switches the layouts to the phone-request section, but it never sets `flag_pay`. The `not_found` branch of the response handler only acts when `flag_pay` equals "pay" or "alreadypay". So a request started from the screen's buttons falls through silently, or reuses whatever value an earlier choice left behind. I'll set `flag_pay` to "alreadypay" in case 1 and to "pay" in case 2, so every entry path states its own intent.

For flag 3 the code currently hides `linear_main` and shows `linearRequestCode`. That asks for a phone number, but the sheet's "Free trial" button, `btnRetest`, sends the request directly. I don't want to copy that request logic into the switch, so case 3 will keep the main layout visible and the phone section hidden. After `bottomSheetDialog.show()`, when the flag is 3, I'll call `btnRetest.performClick()`. The request and its result then go through the one existing path, and the two routes can't drift apart.

In the `not_found` "pay" branch, `StartFinalBuyApp()` runs before `txtResulte` is set to "Connecting to the payment gateway". If `StartFinalBuyApp` writes its own status, for example for an empty phone number, that line probably overwrites it. Setting the text first and then calling `StartFinalBuyApp` lets any message it sets stay visible. The tests should start the already-paid flow from the screen's button and expect the "No details found with this number" alert. They should start the trial from the screen's button and expect the refusal result. An empty number on pay should start no activity and leave "Enter your mobile number" shown.